The code that turns a failed request into a user-facing message exists twice: once inside the base fragment's request observer, and once in the agent OTP fragment, where it builds the error text passed back to the agent number screen. Both copies do the same job: a network message on timeout, the server's message in the saved language for HTTP errors, and a general message otherwise. They have already drifted apart slightly. I want a single shared way for fragments to get this message, so that future fixes land in one place and every screen shows the same text for the same failure.

Right now `DisposingObserver.onError` in `BaseFragment` returns early when the fragment has no activity. Otherwise it starts from `R.string.error_general`, switches to `R.string.error_network_connection` for a `SocketTimeoutException`, and for an `HttpException` parses the error body into `ErrorResponse` with the Moshi instance from `EkycNetwork`. It picks `getMessageEn` when the saved language is "en" and `getMessageBn` otherwise, then shows the result through `ErrorView.showError`. `AgentOtpFragment.moveToAgentNumberFragment` repeats the same steps with its own imports and puts the string into a bundle under "agentOtpError" instead of showing a banner.

The problem is duplication, not a wrong result. Two hand-maintained copies of the same decision already differ in small ways. The observer's copy checks the chosen message for null, for example, and the agent fragment's copy does not. Any later change to the language rule or the fallback text would have to be made twice. Since every screen that needs this already extends `BaseFragment`, the base class is the natural home.

I'm making it a protected method on `BaseFragment` that takes the `Throwable` and returns the string. I'm not putting it inside `DisposingObserver`, because the agent fragment needs the message without showing the banner, so it can't just reuse the observer's `onError`. A method that returns a string lets the observer keep its one-line `showError` call and lets `moveToAgentNumberFragment` keep its bundle handoff. The shared body follows the agent fragment's version, including its doc comment. The observer's `onError` keeps its own null-activity guard before calling the method, and its doc comment is updated to say it shows the banner with that message.

There are edge cases to keep in mind. The error body is fetched before the `try`, and its `string()` is read inside it, so a failed or malformed body falls back to the general message. The method calls `getString` and `getActivity()`, so it assumes the fragment is attached. The observer guarantees that. For the agent fragment path I still need to look at how it is reached. I'll also compare how the observer handled a null message before with how the shared method handles one, rather than assume they match.

Once the logic moves, `AgentOtpFragment` no longer needs its imports of `ErrorResponse`, `LanguageUtil`, `SocketTimeoutException` and `ResponseBody`. `BaseFragment` gains imports for `JsonAdapter` and `ResponseBody`. Tests should cover the following:
- a timeout gives the network string
- an HTTP error with a valid body gives the English message under "en" and the Bangla one under any other language
- an unparsable body gives the general string
- any other exception gives the general string

They should check this both through the banner text and through the "agentOtpError" bundle value.